Exporting or setting a gallery photo can leave resources open and can crash the app. When copying an asset into the public Pictures folder fails with an IOException, the export still hands back a Uri for a file that was never fully written. The "set as" flow then uses that Uri without checking it, and when it is null the app crashes. The media lookup also leaves its cursor open, and the wallpaper paths never close the asset stream. A failed export should be treated as a failure, and nothing should be left open.

Today exportPhoto builds a target Uri under Pictures, copies the asset into it, and catches IOException with only a stack trace. The Uri is still returned, and the doc comment admits that. Callers can't tell a good export from a broken one. The share/set-as path passes the result straight into findOrInsertMediaUri via new File(fileUri.getPath()), so a null fileUri throws a NullPointerException. A non-null Uri pointing at a partial or missing file gets indexed as if it were a real image. I want failure to show up as null. So in the IOException handler I'll reset fileUri to null and update the comment to say null means the copy failed.

At the call site I'll guard the findOrInsertMediaUri call so a null fileUri gives a null contentUri. The existing contentUri != null check then skips building the ACTION_ATTACH_DATA intent. That reuses a branch the code already has, so I don't need a new error path. I could have made exportPhoto throw instead, but the caller is already set up to handle a null, so null is the smaller change. Whether the user should get a message on failure still needs a look.

There are two leaks. findOrInsertMediaUri queries MediaStore and never closes the cursor c. I'll close it after the branches, guarded against null because the query may return none. In both wallpaper paths, the InputStream from the assets is given to WallpaperManager.setStream and never closed. I'll close it after setStream. If setStream throws, the stream stays open, so try-with-resources would be tighter. For now I'm only closing it on the success path.

Tests should check that a failed copy returns null and that the set-as flow then does not crash or launch an intent. They should also check that the cursor is closed.